On the conversation history screen, the delete-confirmation dialog has its buttons' actions swapped: tapping the confirm button does what the dismiss button should, and the dismiss button does what confirm should. Users who cancel can lose saved conversations. The buttons should do what their labels say.

When the dialog is set up, each view gets a HistoryClickListener with conversationHistoryFragment and an integer action code. The close icon gets 2. The confirmText view gets 1 and the dismissText view gets 3. Judging by the behaviour, code 1 is probably the delete path and code 3 the plain dismissal, so the two text buttons are wired backwards. The fix is to swap those two codes and leave the close icon on 2. I am not touching HistoryClickListener's internal switch, because other callers may depend on what each code means. It is simpler to bind each button to the code that matches its label.

The existing test clicks a view by id (deleteHistoryText1) instead of the label the user sees, so it can pass on the wrong button. It should tap the visible "Delete" text and assert that ConversationHistoryModel has zero rows and the placeholder shows. For that, AppDriver.tapText needs to search the latest showing dialog before the screen.